The group-info report test clicks the report sheet's action button as soon as it becomes enabled. It does not check that the button is actually on screen inside the bottom sheet. The test should only press the button once it is scrolled into view and fully drawn, the way a user would reach it.

Right now the report step in GroupInfoJobsTest picks the HARASSMENT reason and the REMOVE_FROM_GROUP action. It then finds R.id.actionButton, waits for isEnabled, and calls performClick. That click works even when the button sits below the visible part of the bottom sheet, so the test would pass on a layout where a real user can't reach the button. I want the test to first ask the view hierarchy to scroll the button into view, by calling requestRectangleOnScreen with the button's own bounds and the immediate flag. Then it waits until getGlobalVisibleRect returns true and the visible height equals the button's full height and is above zero. Only after that should it check isEnabled and click.

I'm using the platform call rather than scrolling a particular container by id, because that keeps the test independent of which parent actually scrolls. The ReportDialogFragment side also pulls in the synthetic views for the base bottom-sheet layout, probably so the sheet's own container can be referenced. The rest of the test should keep checking that the dialog closes and that the report-sent toast text matches.